The program screen tests do not check how a row in the Moments tab looks. They only check that the tab lists the clip "Market Watch clip: chip rally in one minute". They never check that the row shows its media's avatar beside the media's name, or that the name reads "Harbour Daily". A broken or overlapping author line would go unnoticed. The media page test also expects its Works tab to show "Market Watch: chip shares surge". That no longer matches the works the media page is meant to list, which should be the clip. Both tests should pin down what users actually see.

Today the Moments check in ProgramScreenTest is a single assertNotNull on the result of tab(page, R.id.program_viewPager, "Moments", ...). That proves the clip's title appears somewhere in the tab and nothing more. I want the row itself. I will keep the tab's view, use MineTab.row to find the clip's row within it, and then use MineTab.shownApart on follow_author_avatar_iv and follow_author_name_tv. That confirms both are visible and do not overlap. I also read the name view's text and compare it with "Harbour Daily". I need the TextView import for that cast. I prefer checking inside the row over searching the whole decor view, because another row could carry the same ids and a match there would prove nothing about this clip.

On the media page test, the Works tab currently waits for "Market Watch: chip shares surge" and checks that row's follow_publish_time_tv apart from follow_follow_view. The works this media page should list are probably the clip rather than that article. A related follow test also expects the clip among the page's works rows, with its follow chip checked and hidden once followed. So I switch both the tab wait and the row lookup to "Market Watch clip: chip rally in one minute". The header checks on avatar, name, brief and subscribe stay as they are, and so does the avatar-opens-viewer step.

One edge case I still need to look at is the follow chip inside that works row. If it is hidden because the media is already followed, shownApart on follow_follow_view could fail. In this flow I expect the media not to be followed yet, but I should confirm that. The test should pin down three things: the Moments row's avatar and name sit apart, the name text is exactly "Harbour Daily", and the clip row in Works shows its date apart from its follow chip.